Lookups from the web screen and the card editor put the typed text into the site address as it is. An "&" cuts the query short, and letters such as "ů" go into the address unescaped. Lookups should send the whole text, properly escaped.

The "add" item on a dictionary page also misreads some pages. On a seznam.cz page, a table cell that closes before any text stops the reading, so the word is lost. On dict.com, an entry whose translation holds a usage marker such as "BrE" loses part of the translation. Both pages should give the full word and translation.

Today each search case in WebViewActivity builds its address by replacing "*****" in a template with MainActivity.primaryText unchanged. The Czech Google Translate check in this test class expects the raw "dům" in the loaded URL, which matches that behaviour. Once the text is passed through Uri.encode, that expectation has to become "d%C5%AFm". I want Uri.encode and not a hand-written escape, because "&" and non-ASCII letters both have to survive as part of the query value. The card editor's lookups get the same treatment, and its test checks "rock & roll" there.

The add action is harder to test, because it reads the page the WebView holds and picks a parser by site. For that I want a helper that writes a small HTML page into the cache directory, under a folder named after the site. That way the file URI contains "seznam.cz" or "dict.com", and the site check probably picks the matching reader. The helper opens WebViewActivity with that URI as WEBURL, clicks R.id.action_add, and returns the latest toast text as the result. The reading probably runs in an AsyncTask, so I point ShadowPausedAsyncTask at a direct executor and idle the main looper before reading the toast.

Two cases need to be pinned down. In the first, a seznam page starts with a stray "</td>" before the German h1 and the q=dum link, and the result has to be "Haus/;dum". The early closing cell must not end the scan. In the second, a dict.com entry holds a lex_ful_cc span inside the translation span, so one more closing span comes before the translation really ends. The result has to be "house/;BrE flat byt", keeping the marker, the inner span text and the trailing word. The parser code itself still needs a look to find where each of these cuts off.

The helper reads only the latest toast, so each test has to produce exactly one add, which both tests do.